In the event table adapter, two places create a local color filter named `lightToroCF`. The name is unclear and says nothing about its job, which is tinting an icon drawable. Give these variables a clear, descriptive name so readers understand the code without guessing. Behaviour must stay exactly the same.

In two spots the adapter builds a `LightingColorFilter` with a multiply of 0x00000000 and an add color, then applies it to a drawable. The first spot loads a bare file name as a 40dp bitmap into `holder.imgView` and tints it with `R.color.homeButtonFront`. The second, under `colorMatrix`, tints the drawable with `sl.colorDefaultIcon` before sending it to the handler. Both use the local `lightToroCF`, and the name hides the intent. The filter wipes the original colors and replaces them with a flat tint, so I'm renaming it to `tintFilter` in both places to keep them consistent.

This is a rename of a method-local only. The constructor arguments, the `setColorFilter` calls and the message posting stay as they are. I could pull the two filters into a shared helper, but the tint sources and targets differ, and a pure rename keeps the risk at zero. Each variable is scoped to its own block, so no other code refers to it and no test needs to change. A quick compile would confirm nothing else used the old name.